When a ClientConfig is built from another config, only some settings carry over. Analytics, log upload, direct render, queueing, config-change handling, debug monitor and business flags are lost, as are product name, privacy channel, merchant code and default URL. Copies should keep all of them.

The copying constructor in ClientConfig already copies silentMode, rtcEnabled and timeoutSeconds from the other instance. Every other field is left at whatever the new object starts with. So code that copies a config and then tweaks it quietly drops analyticsEnabled, logUploadEnabled, directRender, queueEnabled, ignoreConfigChange, debugMonitorEnabled and enableBusiness, plus the string settings. I'll copy the boolean flags straight across, like the existing fields. For productName, privacyModeChannel, merchantCode and defaultUrl, I'll copy only when the source value is not empty, using TextUtils.isEmpty. That way a blank value in the source doesn't wipe out a default the new object may already hold. I still need to check what those defaults are.

A test should build a config with every flag flipped away from its default and all four strings set. It should copy it and check that every field matches. It should also copy a source with empty or null strings and confirm the copy keeps its own starting values for those fields.